The Pearl Sword's resonance always strips a beneficial curable effect from each target it reaches. Server admins cannot turn that dispel off. Add a config option that disables it. With the option off, buffs should stay on targets, and the resonance should deal its normal damage with no dispel bonus.

Right now the resonance loop in PearlSword retargets each affected mob. It then unconditionally calls EffectUtil.dispelCurableEffect(target, MobEffectCategory.BENEFICIAL). If that call removes something, bonus is set from PEARL_SWORD_RESONANCE_DISPEL_BONUS. There's no way to keep the resonance damage while opting out of the dispel. Setting the bonus to zero isn't enough, because the buff would still be stripped. So I'll add a boolean PEARL_SWORD_RESONANCE_DISPEL_ENABLED in CommonConfig and check it first in the same condition. Java's short-circuit && means the dispel call is never made when the option is off, so nothing gets removed and bonus stays 0f. The comment should say dispel only happens when enabled. The config entry probably defaults to true so current behaviour is unchanged.

The test should disable the option and hit a victim with a nearby enderman that has a buff. It should assert the buff survives. It should also assert the damage taken equals PEARL_SWORD_RESONANCE_DAMAGE plus PEARL_SWORD_DAMAGE with no bonus. The test must restore the option to true in a finally block so other tests aren't affected.